On the options screen the floating background cards circle the wrong point: their start and end positions are centred using the screen height for the horizontal axis and the width for the vertical one. On non-square screens the cards drift off-centre. The same mistake shows up in the other screens with floating cards. Also, the screen should not be treated as fully created while it is still being set up.

The card animation in OptionsActivity picks random start and end angles on a circle of radius `distance` and converts them to coordinates. It adds `screenHeight / 2.0` to the cosine term for X and `screenWidth / 2.0` to the sine term for Y, so the circle's centre has its axes swapped. On a tall portrait screen the paths are centred too far right and too high. The fix is to put `screenWidth / 2.0` on startX and endX and `screenHeight / 2.0` on startY and endY. The angle and radius logic stays as it is. MenuActivity, HelpActivity and HighScoreActivity copy the same formula, so I fix them the same way. That keeps every screen consistent.

Separately, `created` is set to true early in onCreate, before the rest of the setup runs. Code that checks the flag, probably listeners fired while the initial control states are applied, could then treat setup as a user action. I set it at the end of onCreate instead. A test should check that a card's path is centred on (width/2, height/2) for a non-square screen. It should also check that nothing guarded by `created` runs during onCreate.